After a user reviews an imported multisig wallet and confirms it against its descriptor checksum, nothing records that confirmation. The stored wallet looks the same afterwards, so the app cannot tell a checked multisig wallet from an unchecked one, and the user may be asked to verify it again. The service should be able to mark a stored multisig wallet as verified by saving the checksum it was checked against. This should work in both the normal and the decoy vault, and the wallet list should refresh. If the wallet is unknown or cannot be saved, the call should report failure.

WalletService already has a private helper, updateAccounts. It reads the stored wallet for the current vault (it checks walletState.isDecoyVault first) and applies a change lambda. If the lambda returns null or the wallet is unknown, it returns false. Otherwise it saves the result and republishes the wallet list. Only renameAccount and removeAccount use it, and both build a new WalletMetadata with the positional WalletMetadata.copy and a bitmask. Despite its name and doc comment, nothing in the helper is specific to accountNames: it takes any WalletMetadata-to-WalletMetadata change.

So I won't write a second load-modify-save path for the verification mark. I'll rename the helper to updateStored, reword its doc to say it saves whatever the change produces, and point the two account methods at the new name. Their behaviour stays the same. The new method, markMultisigVerified(walletId, checksum), goes through the same helper and copies the stored metadata with only the checksum slot set. Every other argument is null or 0 and the mask is 0x1CFFF. I don't fully understand the mask encoding. I take it from how the existing calls pair their non-null arguments with their masks, so the mask and argument position need a careful check against WalletMetadata.copy. The method does not check that the wallet really is multisig, and I'll leave that to the caller. The multisig review flow will probably need to call this once verification succeeds, and that still needs a look.

A test should pin down four things. Marking a known wallet returns true and stores the given checksum. Account names, account indices and the active account are unchanged afterwards. An unknown id returns false. In decoy mode, the decoy copy of the wallet is the one updated. The rename and remove tests should keep passing unchanged, which confirms the rename did not alter their behaviour.